In IconContent, the restart lambda for AuthHeroIcon, two fields are misnamed. `alpha` actually holds the icon size, and `enabled` actually holds the glow flag. Anyone reading the call site is led to believe the hero icon gets an opacity and an enabled state. Rename the fields so they say what is really passed, with no change in behaviour.

IconContent captures an ImageVector, a float, a color long, a boolean, the changed bits and extraFlags. It then replays AuthGlassKt.AuthHeroIcon with those values, OR-ing 1 into the changed bits so the call recomposes. The float is stored in `alpha` and the boolean in `enabled`. The constructor names them `alphaState` and `glow`. The call passes the float in the second slot, which is probably the size parameter of AuthHeroIcon, and the boolean in the fourth, which is glow. This is the same confusion already being cleaned up in IconWrapper and DialogContent. There, field names like `stateV` or `onDismiss` do not match what SwipeableMessageContainer or floatingStoryTile receive.

I will rename `alpha` to `size` and `enabled` to `glow`. The constructor assignments and the invoke call change to match. Argument order, the `| 1` flag handling and the pass-through of extraFlags stay the same. The fields are public, so any other references to `alpha` or `enabled` on IconContent still need a check. I will leave the constructor parameter `alphaState` alone for now, though it is misleading too. A test only needs to confirm that AuthHeroIcon gets the same arguments in the same order as before.